BindingAdapters offers several names for the same helper: setImage and setImageUrl both just call loadImage, and the visibility, HTML, refresh-layout and ad-size helpers have aliases too. Callers use them inconsistently. I want each helper reachable under one name, with every binding calling that name.

Today the DirectiveBindingImpl binding calls BindingAdapters.setImageUrl for iconView2 and iconView. Other bindings do the same, and some call setImage instead. Both are one-line forwards to loadImage, which builds a Coil request and enqueues it. The class comment even lists these pairs as aliases: setImage and setImageUrl for loadImage, setVisibility for setVisible, toSpanned for fromHtml, styleRefreshLayout for setupRefreshLayout, getAdSize for bannerAdSize. I plan to drop the alias methods and keep the canonical names. Keeping the aliases and marking them deprecated would leave the inconsistency in place. Nothing changes at runtime, because each alias only forwards its arguments.

Every caller has to move to the canonical name or it will not compile. In this file that is only the two image calls. setVisible and the TextViewBindingAdapter calls stay as they are. Other bindings, and any call to the visibility, HTML, refresh or ad-size aliases elsewhere, still need a look. The check is a clean build with no remaining references to the removed names. An image binding should still load its URL through Coil.